The group chat feature presenter no longer fits its contract. The contract for the chat-group feature screen has been reshaped. It has a different set of presenter actions, including a parameterless balance load and a recharge-activity load, and a different set of view callbacks. The presenter still implements the old action list. It always talks to a hard-wired ranking repository, and many actions hand their response to an observer built for a different response type. The presenter should implement exactly the current contract, using the repository the base presenter supplies, so the screen can load balance, price cards, recharge activity, red packets and follow state again.

Right now the constructor calls super(view) and then overwrites dataRepository with RankRepository.INSTANCE. The presenter therefore ignores whatever repository the base class or app configuration would provide. Every action except cancelRequests calls a getX method on that repository and pipes it through execute with an observer. Many of the pairings make little sense. fetchPriceCards goes to PayResultObserver, fetchFireInfo to AcceptInviteObserver, fetchGiftList to RelationCancelObserver and fetchBalanceDetail to BBsHeadObserver. The observers parse the response and call the matching view callback, so a mismatched pairing either fails or drives the wrong part of the screen.

The immediate cause is the contract. FeatureContractPresenter now starts with loadGuguBalance, fetchBalance and fetchPacketDetail, and it drops actions the presenter still overrides, such as fetchRobPacket, fetchRechargeActivity and fetchBalanceDetail. The @Override methods no longer line up, so the class won't compile against the new interface. I am rewriting the method set to match it. It gets loadGuguBalance and loadRechargeAct with no parameters, plus relationFollow, fetchRedPacket and sendRedPacket. fetchBalance, fetchPacketDetail, fetchRoomInfo, reloadData, fetchRelation, fetchFollowState, fetchUserRoom, fetchPriceCards and fetchWxPay stay. Actions the contract drops, such as fetchFireInfo, fetchGiftList, fetchHeadInfo, loadInitialData and cancelRequests, go away, and I still need to check the truncated part of the contract for the exact list.

For the repository, I am dropping the RankRepository.INSTANCE assignment rather than swapping in another singleton. The base presenter should own the choice. SingleChatPresenter gets its repository from appConfig in its own constructor, and RequestApi now wraps VioletApiService, so the data layer is being consolidated in one place. I still need to confirm that BasePresenter actually initialises dataRepository before any action runs, and that its type exposes the fetchX methods I call: fetchGuGuBalance, fetchGiftList, fetchGuGuPriceCardList, fetchRechargeAct, fetchText40, fetchRedPacket, fetchRelationFollow, fetchRobPacket, fetchRobPacket2, fetchText56, fetchRYPay and fetchSendGift.

Each action gets an observer whose response type matches the request. loadGuguBalance goes to GroupBalanceObserver, loadRechargeAct to RechargeResponseObserver, relationFollow to FollowStateObserver and fetchWxPay to GiftSentObserver. Observers that touch the view directly still take view as well as the presenter. RobPacketObserver remains the only one that also receives the request params. I am not fully sure of every pairing. fetchPriceCards and fetchUserRoom both call fetchRYPay but feed different observers. fetchRedPacket accepts params but calls the parameterless fetchRedPacket on the repository, so it behaves the same as reloadData. These are worth a second look against what the view expects rather than something to take for granted.

Other pieces move with this. The view interface gains showEmpty, showNoData, showNetworkError, showFailure, onComplete and onFinish. It drops showLoadError, showRequestError and the notify* callbacks. Observers and the activity that call the old callbacks have to follow. Callers of removed presenter actions, probably the group chat screen, need to switch to the new names, so call sites need a look.

A test should construct the presenter with a mocked view and a stubbed repository. It should check that the constructor leaves the base-supplied repository in place. It should check that each contract action calls the expected repository method and subscribes an observer of the expected type. For fetchRelation, it should check that the params map reaches RobPacketObserver unchanged. It should also check that the two parameterless loads never pass params through.